The LZMA decoder base resets its probability tables through a small in-house helper in our own `rangecoder` package. This duplicates what the XZ for Java library's range coder already provides. Two copies of the same initialization can drift apart, and then decoding quietly breaks. I want every probability table in the decoder base to be reset through the library's own range coder initialization, with decoding behaviour unchanged. The point is to have one source of truth for the initial probability value and to eventually drop our duplicate helper.

Right now every reset path in `LzmaDecoderBase` calls `rangecoder.Probabilities.init`. That covers the top-level reset of `isMatch`, `isRep`, `isRepG0`/`G1`/`G2`, `isRep0Long`, `posSlot`, `posDecoders` and `alignDecoder`. It also covers the 768-entry `probs` array of the nested literal coder and the length coder's `initialize` for `choice`, `lowCoder`, `midCoder` and `highCoder`. All of these go through our own helper. That is the only coupling to it here, so the fix is mechanical: point each call at `org.tukaani.xz.rangecoder.RangeCoder.initProbs`, which takes the same `short[]` argument.

I spell out the fully qualified name rather than adding an import. The file already refers to the old helper by its package-qualified name, so staying qualified keeps the style the same. It also avoids any ambiguity with our own `rangecoder` package while both still exist. A local wrapper method would be another option, but it just reintroduces the indirection I am trying to remove.

The one real risk is the value. Decoding is correct only if the library method fills each slot with the same starting probability our helper used. I need to check `Probabilities.init` against the library's initial value before swapping. If they differ, every decode changes. I am not touching the loop structure. The `midCoder` loop still uses `lowCoder.length` as its bound, as the existing comment notes. That is a separate concern, and this change should not mix it in.

Other places probably change with this. Any other callers of `rangecoder.Probabilities` need the same switch before that class can be deleted, and the build has to actually depend on the XZ library. Both still need a look. For tests, I want two things. After `reset` and `initialize`, every array, including each row of the 2D tables and the literal `probs`, should hold the library's initial probability. And decoding a known LZMA stream should produce byte-identical output before and after the switch.